HomeLatestFragment.requestApi builds its request arguments as a list of pairs whose values are typed Object. Every value it sends is a string, though: seqnum, rows and cityId. The arguments should be typed as string pairs so the request call gets exactly what it expects.

Right now requestApi fills an ArrayList of Pair<String, Object>. It adds "recsBeforeSeqNum" only when seqnum is non-empty. It always adds "rows", built from StorageConfig.maxCacheItems, and "cityId", built from the CityManager living city id. Both of those are turned into strings by concatenating with "". So every value is already a String at runtime, and the Object type only hides that. I think the API call that takes argList is probably declared to accept String-valued pairs. If so, the Object version either fails to compile or needs an unchecked cast. I still need to look at that signature before relying on it.

The smallest fix is to retype the list and all three Pair constructions as Pair<String, String>. I won't touch the values or the seqnum condition. The other option is to widen the receiving method to take Object, but that would spread the loose typing to other callers. A test should check both pages. On the first page the args are only rows and cityId. On a later page they also include recsBeforeSeqNum with the seqnum passed in.